The reminder list lets users ask to reschedule or delete a single reminder, but nothing behind those screens can actually load, update, or remove one reminder by its id. Users need the chosen reminder moved to the new time or deleted, and the change should last.

The repository backing EventsDbApi today only exposes flows of reminders between dates and the list of years, plus bulk saving through saveReminders. The reschedule service and the delete dialog's view model need per-reminder operations. So I am adding getReminder, saveReminder and deleteReminder to EventsDbApi. RoomReminderRepository implements them as thin suspend delegations to the ReminderDao: fetch by id and map with ReminderToEventMapper::toEvent, insert the mapped entity, and delete by id. The DAO methods getReminderById, insertReminder and deleteReminderById probably need adding or checking.

The interface documents saveReminder as replacing the reminder with the same id. That means insertReminder must use a replace conflict strategy, or rescheduling will fail or create duplicates. A missing id should produce null from getReminder, not an exception, because the reschedule service turns null into its own error. Tests should store a reminder, reschedule or delete it, and then read it back through getReminder. The shared AppDriver helper makes that easy.